Callers of `NApp` read the Carbon-variant flag and the app settings inconsistently. Some use a method call, some reach settings directly and some go through the app instance. Code such as `ReportsListFragment` should use one uniform form of access, so that it keeps compiling and behaves the same as `NApp`'s surface is tidied.

Right now `ReportsListFragment` calls `NApp.isCarbon()` in two places. One tints the menu icons: black when Carbon is active and night mode is off, white otherwise. The other gives `buttonNewReport` the carbon blue tint. Elsewhere in the project some classes read `NApp.appSettings` and others read `NApp.app.appSettings`. The flag is really a fixed fact about the build variant, so reading it as a property is the natural shape. Settings should probably come only through the `app` instance rather than through a parallel shortcut on `NApp`. I change this fragment to read `NApp.isCarbon` without the call, in step with the other fragments, adapters and dialogs. Keeping a function alongside a property would just preserve the inconsistency.

The behaviour must not move. The black/white condition and the carbon-blue versus fallback tint should stay exactly as they are, and only the access form changes. Files not yet updated still need a look, particularly any Java callers, which would see a getter rather than the old method. The main check is that everything compiles. A UI test could pin down the icon colour for Carbon in day and night mode.